Pressing the action bar's Up button while viewing a favorites group's airports currently closes the whole app instead of returning to the group list. Up should act like Back inside a section. On the group list itself, Up should open the navigation drawer.

In BaseActivity.onOptionsItemSelected, Up first goes to the navigation drawer fragment. If that fragment does not consume it, the code calls finish(). That tears down the activity from any nested screen. The parent fragments also pass showingDetail straight to setDrawerToggleButtonStyle. The argument looks inverted: the toggle presumably shows the drawer indicator while in the detail view, and the Up arrow on the top-level list. I'll negate it in FavoritesGroupParentFragment and VolmetParentFragment, so the drawer indicator appears only at the top level. The fallback then becomes onBackPressed() instead of finish(). That way Up pops the fragment back stack the same way hardware Back does, and I don't need a separate navigation path per fragment.

The test should pin both halves. After creating a group and opening its airports, Up must leave the activity running, not finishing, and show the groups fragment again. A second Up on the groups screen must open the DrawerLayout at GravityCompat.START.